ChatEvent equality treats an empty vector blob as equal to a missing one, but only in one direction. An event with an empty blob equals one with no blob, while the reverse comparison fails. Equality should be symmetric: a missing blob equals only another missing blob. Otherwise sets, maps and deduplication behave unpredictably.

Right now `equals` on `ChatEvent` substitutes `ByteArray(0)` when `other.vectorBlob` is null but this side is not. So `a` with an empty blob equals `b` with a null blob. Going the other way, the else branch requires `other.vectorBlob == null`, so `b.equals(a)` is false. That breaks the symmetry contract of `equals`. The comment states the lenient rule openly, but the second branch never honours it.

I could instead make the else branch treat an empty blob as null too. But conflating "no embedding" with "empty embedding" hides a real difference in the data, so I'd rather be strict. Kotlin's nullable `contentEquals` already returns false when exactly one side is null, so I can pass `other.vectorBlob` straight through and update the comment. `hashCode` probably needs a look to confirm it still agrees with the stricter rule. A test should check that null versus empty is unequal in both directions, that two nulls are equal, and that equal byte contents are equal.